Size formatting is scattered across several helpers with different names and packages. The video compress preview screen uses one, the compressing screen uses the same one, the home fragment and device status screen use others, and the video list screen uses yet another. The presenter host type is also imported from different packages in different places. Sizes should be formatted by one shared helper everywhere, and one presenter host type should be used throughout. That keeps the output consistent and makes the code easier to follow.

The preview activity formats the original file size and the estimated post-compression size through FileSizeFormatter.formatSize, with 1 as the first argument in both places. It also imports PresenterHost from the mvphost package. Other screens use ConfigSettings.formatSize or a SizeFormatter in a different package, so the same job has several entry points. I want every caller to go through utils.SizeFormatter and the host-package PresenterHost.

In this activity the change is a swap of the two imports plus the two call sites. Each call stays formatSize(1, …) with the same value: item.size for the original, and Math.min(item.size, estimatedSize) for the estimate, so the estimate still never shows a size larger than the original. The "%s %d x %d" format and the rotation-swapped dimensions are unaffected. I'm not adding a new formatter or a wrapper around the old one, because the shared helper already serves the other screens. I need to confirm that utils.SizeFormatter.formatSize takes the same (int, long) shape and treats the first argument the same way as the old helper. If it does not, the text shown on screen would change.

The compressing activity, home fragment, device status activity and video list activity get the same import swaps. Afterwards I should check that nothing still refers to the old formatter or the mvphost package. A test should pin formatSize(1, n) output for a few byte counts, so it is clear the preview still shows the same strings as before.